When the alarm fires, the wake lock is dropped as soon as the notify service is started, so the phone can fall asleep before the scan and location work finish. Also, when the service decides it has nothing to do, it runs its cleanup but never actually stops. The device should stay awake until the service is finished, and the service should then stop cleanly.

Right now SolbedexNotifyServiceReceiver calls startService and then releases the WakeLockManager lock straight away. startService only queues the start, so the lock is gone before onStartCommand has done anything. The cleanup should own the release instead: I'll call WakeLockManager.release() in onDestroy and drop the early release from the receiver. onStartCommand's else branch calls this.onDestroy() directly, which tears things down but leaves the service alive. I'll replace it with stopSelf(), so the system runs onDestroy itself and releases the lock there. I'm not keeping the manual call, because it would leave a started service with nothing holding it awake.

onDestroy can run more than once, since the stop runnables call it directly and then the system may call it again. So release() has to cope with a lock that is already released or was never taken. I still need to check how WakeLockManager handles that. I'll also stop resetting isIBeaconReceiverRegistered in onStartCommand. If a repeat start clears that flag, onDestroy probably skips unregistering a receiver that is still registered. A test should check that the lock stays held until onDestroy and that the no-work path actually stops the service.